When the stalked player dies, the horror can stay stuck in a hunting state such as flank-stalking instead of going back to roaming, so it never rediscovers a new player. Also, once in terror sprint within reach, it attacks every tick. It should return to roaming and attack at a reasonable rate.

Today, in HorrorEntity, when there is no valid victim the code clears stalkedVictim and hasHowledAtPlayer, but it only resets the state to STATE_ROAM if the current state is STATE_DISCOVERY_HOWL. If the victim dies during STATE_STALKING_FLANK or any later phase, the state stays where it was, and the discovery cycle cannot restart. I'll widen the check to any state other than STATE_ROAM. Separately, HorrorAmbushStrikeGoal's tick calls m_7327_ on every tick while distSq is within reachSq. I'll add a per-goal attackCooldown, reset in m_8056_ when the goal starts, decremented each tick, and set to 20 after each strike.

The test goes on from the existing flank-stalking step. It kills the player and waits for STATE_ROAM. Then it spawns a player that ignores damage and waits for STATE_DISCOVERY_HOWL. Next it moves the horror next to that player, forces STATE_TERROR_SPRINT, clears recorded sounds and ticks 20 times. It then asserts exactly one "attack" sound, which shows the cooldown lasts at least 20 ticks.